When the purchase screen can't reach the server, nothing happens. The old totals and charts stay up, and the user gets no hint that the refresh failed. A failed request should tell the user it couldn't connect, the same way the sales and inventory screens are getting.

In PurchaseFragment there are two Retrofit calls returning DailySalesModel, and both have empty onFailure callbacks. A network error therefore leaves tvTotalSale and the rest of the view showing whatever was there before. The stale numbers look like current data. I'll add a short Toast reading "Fail to connect " in each onFailure. I'll take the Context from tvTotalSale.getContext() so it matches the sibling fragments. It also avoids getContext(), which can be null once the fragment detaches. The view reference should still be valid inside the callback, but it's worth a look if the view has been torn down. I'm not clearing the existing figures, because keeping them plus a notice is the behaviour the other screens settle on.

An error status still arrives through onResponse with a null body. That path stays silent, which is a separate concern. The only import this needs is android.widget.Toast. A test should simulate a failed call for both requests and check that the toast appears and that the displayed values stay unchanged.